The injected result block field in QuizFragment carries a stray numeric suffix, mResultBlock3, that does not match its type or role. It reads like a leftover and confuses anyone reading the fragment or its tests. It should have a plain, descriptive name with no change in behaviour.

QuizFragment has an injected ResultBlock stored in a field named mResultBlock3. The trailing "3" is unclear. No other ResultBlock field sits next to it, so the number distinguishes nothing. The sibling fields are mQuizBlock and mItemController, and renaming it to mResultBlock makes it match them. In initView the field's view is set to the layout_quiz_result view inside the quiz content. That assignment stays as it is; only the name it goes through changes.

The field is internal, so code in the same module can refer to it. QuizFragmentTest reads it in two places. One checks that mQuizBlock.getResultView() returns the same instance. The other checks that its view is null after destroy. Both need the new name. It is probably generated, given QuizFragment_. Since the field is lateinit and injected, I should check whether any generated or injection code refers to it by name, and search the module for other uses. The existing tests already pin down that behaviour is unchanged.